The life-discount kind screen's view model is hard to read and maintain. Its launches go through helpers named only `C1` and `h`, and it updates the tab index with `tabIndexLiveData.n(...)`. It should use the project's readable coroutine helper and the standard LiveData API, while still publishing the tab index and loading the classify data.

`getData` currently passes two lambdas to `h`. One posts `tabIndex` through the unclear `n` call, and the other calls `loadFakeClassifyData`, which itself wraps an empty block in `C1`. What `h` does with two blocks is unclear. Before I fold them into one `launchCoroutine` body, I need to check whether it runs them in order or adds error handling or a dispatcher. If it only sequences them, a single block that calls `postValue(tabIndex)` and then `loadFakeClassifyData()` keeps that order. `postValue` is the right call because the block may run off the main thread.

The activity must move with this. It now observes `tabIndexLiveData`, treating 2 as finish-refresh and 3 as finish-load-more, and it observes `classifyData`. Those names have to exist here, so I need to confirm them. A test should pin down that `getData` publishes `tabIndex` to `tabIndexLiveData` before the classify load begins.